When processing each AAR's resources, the check for a non-empty "res" directory opens a directory listing that is never closed. Over many AARs this leaks file handles and can exhaust them on large builds. The check should release the listing once it finishes.

Today, inside the per-AAR loop, I unzip the archive, then test Files.isDirectory(res) together with Files.list(res).findAny().isPresent(). Files.list returns a lazily populated Stream backed by an open directory handle. The stream is never closed, so each AAR with a res directory leaves one handle open until garbage collection gets to it. On projects with many dependencies this can run into the open-file limit.

The fix is to keep the isDirectory guard and open the listing in a try-with-resources block, recording the outcome in a boolean hasRes. That way the stream is closed right after findAny. A lone one-liner can't carry the try block, so the boolean has to be split out. An empty or missing res still leaves hasRes false, so the declareIds and "-S" path behaves as before. The file probably needs a java.util.stream.Stream import if it doesn't already have one. A test should cover a missing res, an empty res and a populated res, and check that only the populated case adds "-S".